Screens that swap content by state each go through a state scaffold wrapper, and every call site names the parameters differently (state, screenState, internalState; getName, screenName, stateName and so on). We want one consistent way to animate state-driven content across screens, with uniform naming, so screens read alike and are easier to maintain.

In CardInputScreen I call StateScaffold<CardInputState> with screenState and a stateContentDebugInfo lambda that returns the state's simple class name, and then a content lambda that switches on the state. Other screens do the same job under different names: Scaffold with state or internalState, and naming lambdas such as getStateName, logger, stateName or stateToString. In practice the lambda always yields it::class.simpleName, which effectively works as a key that decides when the content changes. So I am replacing these calls with the shared crossfade composable from the design animation package. It takes targetState, contentKey and content, plus optional modifier and label.

Here I pass screenState as targetState and keep the simple-class-name lambda as contentKey. Because the key is only the class name, the existing comment still holds: no entered card data gets into it. One edge case: states of the same class with different data share a key, so probably no crossfade runs between them. That is the intended grouping. The content lambda and the when branches stay the same, and I add the import. A test should check that switching from the progress state to another state class renders the new content.